The salted MD5 class for credentials keeps its own private MD5-to-hex routine, duplicating hashing the shared string utilities already provide. Two copies can quietly drift apart, and a difference in character case, encoding or length would change every credential hash. The class should use the project's single MD5 helper and produce exactly the same 48-character salted output as today.

Right now the class builds a 16-character salt from SecureRandom, padding with '0' if needed. It hashes password plus salt through a private md5Hex, which digests the UTF-8 bytes and writes lowercase hex from a local HEX table. It then interleaves that hash with the salt into a 48-character array. The helper duplicates what StringUtils.encodeMD5 is meant to do. I'd rather call the shared helper and drop md5Hex, the HEX table and the MessageDigest imports than keep a second copy. This fits the wider cleanup of moving repeated logic into common helpers.

The risk is that output must not change, or existing stored credentials stop matching. The interleaving reads hash characters up to index 31, so encodeMD5 has to return exactly 32 hex characters, zero-padded, lowercase and computed from UTF-8 bytes. I still need to look at its implementation to confirm that, including how it handles a null input. A test should fix a password and salt and check that the 48-character result equals the old output, possibly through whatever verify path uses this class.